The purchase index screen's Dagger wiring still uses "cash activate" names. The module methods that provide the screen's model and presenter are called that way. So are the generated factory classes and the provider fields in the component that builds the PurchaseIndexActivity graph. Comments then have to explain that the names say cash activate but serve the purchase index screen. Please rename all of it so the names match the purchase index screen, and drop the explanatory comments. The graph itself should behave exactly as it does today.

Today the component for PurchaseIndexActivity builds its graph in a fixed order. It takes a Retrofit provider from the application component. It wraps the model factory in DoubleCheck, then wraps the presenter factory in DoubleCheck, feeding it the model provider. Finally it creates the activity's members injector from the presenter provider. Every name along that chain says CashActivate: the fields provideCashActivateModelProvider and provideCashActivatePresenterProvider, and the two factory classes PurchaseIndexModule_ProvideCashActivate*Factory. Those names come from the module methods provideCashActivateModel and provideCashActivatePresenter. The class comment on the component and a comment in the module both admit the mismatch.

The naming is the whole problem. The factory class names follow directly from the module's method names, and the model factory's own comment says that renaming the method means regenerating the class. So the root fix is renaming the two @Provides methods in PurchaseIndexModule to providePurchaseIndexModel and providePurchaseIndexPresenter. The alternative is to keep the old method names and only rewrite the comments. That would leave the same mismatch in every stack trace and every search, so I'd rather rename at the source and carry it through.

Once the module methods change, the two factory classes become PurchaseIndexModule_ProvidePurchaseIndexModelFactory and PurchaseIndexModule_ProvidePurchaseIndexPresenterFactory. Their proxy methods and the delegate calls inside get() follow the new names. In this component, the imports, the two provider fields, the create calls and the members injector argument all need the new names. The class comment loses its caveat, and so does the comment on the model method in the module.

The order in initialize must not change. The presenter factory captures the model provider field's value at the moment create is called, so the model provider still has to be assigned first. Reversing them would pass null. Both providers stay wrapped in DoubleCheck, so caching stays as it is: one model per component, and the same presenter for every activity this component injects. The @PerActivity annotations on the module methods stay as they are. Since only names change, there is no behavior edge case beyond making sure nothing else still refers to the old names. Any other caller of the old proxyProvideCashActivate* methods or factory classes would stop compiling, so I still need to search the project for them.

A test should build the component through its builder with a PurchaseIndexModule and an application component that supplies Retrofit, then inject a PurchaseIndexActivity. It should check that the activity gets a non-null PurchaseIndexPresenter. It should also check that a second injection from the same component yields the same presenter instance, which pins the DoubleCheck caching and the assignment order through the rename.